The bottom alert dialog does not work end to end. The head and button group managers it relies on lack the calls it makes, so the dialog cannot be assembled. Even where it runs, the content view's layout step looks up the root container in the wrong place. I want a bottom dialog that shows its head, content and buttons, and reports head, button and row clicks to the builder's listener. Java code, including a Robolectric test, must be able to read the dialog's builder and that listener. This matters because the bottom list dialogs are built on this class.

Today the dialog takes a DialogBuilder and exposes it as a protected open property. While it builds itself, it reads that property for the minimum height, the header style, the margins, the button style and the master text. It finds the root ConstraintLayout with findViewById(R.id.clRootView). It then hands the managers work through attach, setHeadClickListener and setClickListener, and reads their headGroup and bottomButtonGroup. The managers are changing alongside this class. The head manager has a lateinit jkuiHeadGroup and a set of external stubs with one-letter names. The button manager has jkuiBottomButtonGroup and only bindButtonGroup. This class therefore has to line up with the attach methods and the headGroup and bottomButtonGroup names those managers are gaining.

There is also a real bug in this file. In initContentView, the layout-params block and the final addView run inside contentView?.run, so the receiver is the content View. An unqualified findViewById there resolves to View.findViewById and searches the content view's own subtree. The content view is not yet in the root and does not contain clRootView, so the lookup probably returns null and the dialog crashes. I'll qualify those calls with this@JKBottomAlertDialog so they search the dialog's window. I'll also switch every lookup to requireViewById, so that a missing root fails at once with a clear message instead of a later null dereference.

For the builder, an open property that the base class reads while setting itself up is fragile. A subclass override may not be initialized yet when the base reads it. I'll make the property private and expose it through a plain getter, which also gives Java callers a natural getDialogBuilder(). The same applies to the builder's clickListener. It is internal, and that is awkward to reach from Java, so I'll add a public accessor for it. I could instead make clickListener itself public, but that would make it writable from outside as well, which is more than the test needs.

The listener hooks and the content factory get clearer names: createButtonClickListener, createItemClickListener and createDialogContentView. The hooks get explicit OnDialogClickListener? return types, so that overrides cannot drift to another inferred type. Both hooks still default to the builder's listener. Every subclass that overrides createView, headClickListener, bottomClickListener or dialogBuilder has to be updated, and I need to search the project for them. The head manager's setHeadClickListener must accept a nullable listener, because the builder's listener may be null.

Some edge cases need to keep working. With no header style, no head is attached and the content view anchors to the top of the root. With no button style, no group exists, the content view anchors to the bottom of the root, and it is still added to the root. With no minimum height, the root wraps its children. The headGroup id check against -1 has to keep reading the renamed property. The button manager's attach assigns the group a fixed id, so the content view can anchor above it.

A Robolectric test should build a real activity and open the basic person list dialog with one listener whose tag is 7. It should check that the head and the rows render. Clicks on the head, a button and a row should each reach onClick with the expected position, click type and tag. That covers the root lookup fix and confirms that Java can reach the builder and its listener.